When the charge plug is shown on the main screen, the plug type is handed to BatteryState as bare numbers 1, 2 and 3. These only match BatteryState's own codes by coincidence. The screen should use BatteryState's named codes so the mapping is readable and cannot silently drift.

In the plug switch, the AC, USB and wireless branches each set the string shown to the user and then call BatteryState.getInstance().setPlugType with a literal 1, 2 or 3. A comment explains that BatteryState has its own numbering, separate from BatteryManager's. That is the problem. These numbers are magic values copied from another class. If BatteryState ever renumbers its codes, this screen would quietly record the wrong plug type, and nothing would fail to compile. BatteryState exposes named codes (PLUG_AC, PLUG_USB, PLUG_WIRELESS), so I pass those instead. This keeps the existing per-branch structure rather than adding a lookup table.

Behaviour stays the same as long as those constants hold 1, 2 and 3. I still need to check that before relying on it. I'll leave the default branch and the displayed strings alone. The comment can stay, since it still explains why BatteryManager's values aren't passed straight through. A test should confirm that each BatteryManager plug constant ends up as the matching BatteryState code.